Tap handlers on the onboarding header and the "signed in as" row take two setter shapes, so Kotlin callers must wrap plain lambdas in an explicit MNAction. These models should have one click-handler setter, so a bare lambda works and taps still sign out or run the header action.

Right now ExternalOnboardingHeaderModel and ExternalSignedInAsModel each add a setOnClickHandler(MNAction) overload. It wraps the action in an MNConsumer that ignores the model and passes it to the base class's setter. Because two single-method overloads exist, a Kotlin trailing lambda can't pick one. That is why BaseExternalOnboardingComponentFragmentModel and ExternalSelectWalletModel spell out MNAction { ... }. The overload adds no behaviour, only a second way to do the same thing. So I am dropping it from both models, along with the now-unused MNAction and MNConsumer imports, and the Nullable import in ExternalSignedInAsModel. I am also trimming the class comment that mentions the two choices.

The callers then become setOnClickHandler { ... }. This probably resolves to the inherited MNConsumer setter, with the model argument going unused. I need to confirm that the base setter still accepts null the way the overload did. I also need to look for any other callers, Java ones included, that pass an MNAction to these two models, since they would no longer compile. A test should check two things. Tapping the header still calls onHeaderClicked on the fragment model, not on the header model. Tapping the signed-in-as row still calls ExternalOnboarding.signOut().